The playlist detail page shows a playlist's title, header rows and videos, but gives no way to report the playlist, although other pages do. The page should show a report button in its header that uses whatever icon the view model supplies, stays hidden when the view model supplies none, and runs the view model's click handling when tapped. Users need this to flag a problem with a playlist.

Today onPageCreate wires the list adapter, the paging scroll listener and the title. The title comes from observing vm.menuState.getTitleText() and setting binding.itemTitle directly, not through a layout expression. Nothing reads the menu state's report values, so even when the view model offers a report action the page never shows it. I'll follow the same observe-in-the-fragment style rather than moving this into binding expressions in the layout, so all of the page's wiring stays in one place. The binding gets a playlistReport ImageView found by R.id.playlist_report, and the layout needs a view with that id.

The icon arrives through getLoadingVisibility(), which is an odd name because it carries a drawable resource id, not a visibility. I'll treat 0 as "no button": set GONE and skip setImageResource. Otherwise the view is VISIBLE with that icon. The click listener comes from getReportClickListener() and goes straight to setOnClickListener, so a null value just clears it. A test should check three things: 0 gives GONE, a non-zero id gives VISIBLE with that image, and a tap runs the listener the view model supplies.